In the VIP card list shown at payment, the "use" label on cards not currently chosen comes out far too large, out of proportion with the rest of the row. It should be drawn at the size the layout's y13 dimension intends, so the label looks right on every screen density.

In the non-chosen branch of getView, the adapter sets txtPayChooseCardFlag to the white rounded background, the "use" string and white text. The size comes from getDimension(R.dimen.y13), which returns pixels already scaled for the device. That value is cast to int and passed to the one-argument setTextSize, which reads it as sp. So the pixel count is scaled by density a second time, and the text grows larger the denser the screen is.

The fix is to say the unit outright. I use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the float from getDimension straight through. This also drops the int cast, which was cutting off the fraction. Converting the pixels back to sp by hand would also work, but it is clumsier and less exact. The only other change needed is the TypedValue import. Other setTextSize calls in this adapter's holder logic probably have the same mix-up, so they still need a look. A check should confirm that the label's getTextSize() equals the y13 dimension in pixels.